Several Java classes that start or resume Kotlin coroutines still call Result.constructor_impl to wrap values and failures. That mangled inline-class constructor can't be referenced from Java, so these paths break. Coroutine start and failure reporting must keep working exactly as intended.

In the starter, the block is created with createCoroutineUnintercepted, intercepted, and resumed through PaymentRepository.resumeCancellable with Result.constructor_impl(Unit.INSTANCE). If that throws, the catch hands completion a Result.constructor_impl(ResultKt.createFailure(e)) and rethrows e. Result is an inline class, so at the JVM level a Result is just the underlying object. A success is the bare value, and a failure is whatever createFailure returns. The constructor call adds nothing at runtime. The real fix is to pass Unit.INSTANCE and createFailure(e) directly. Boxing the value into a Result object instead would probably make resumeWith treat the box itself as the success value, which would be wrong.

The leftover Result.Companion locals become unused and stay harmless. The same unwrapping is needed wherever Java code resumes continuations, such as the Task completion listener and toResult. A test should check two things: a normal start resumes with Unit, and a throwing start gives completion a failure whose exception is e while e is still rethrown.